Several places that need the signed-in player's Firebase user id read it by casting a field of the auth object to an internal, oddly named class and walking its inner fields. This depends on library internals, not on the public auth API, so it can break on any Firebase update. It also makes tests clear that field by hand to simulate a signed-out device. The id used for rooms, friendship codes, invitations, the waiting list and random search should come from the public current-user API. Signed-out devices should still fall back to the plain PlayerID, and ids and keys must stay the same.

Right now every spot in the multiplayer class that needs the player's auth id does the same thing. It takes `FBAuth.f`, casts it to `zzaf`, and reads `.b.a`. That happens when answering a friendship code, filtering the "wf" waiting list by "f_id", building an invitation map and its md5 key, generating a friendship code, starting a friend game, creating a random room, and setting `myid` during search. Two of these places, room creation and the search result, check `FBAuth.f==null` first and fall back to `PlayerID`. `TavlaActivity` repeats the pattern in `isSignedIn()` and `myId()`.

The problem is that the field `f`, the class `zzaf` and the chain `.b.a` are not part of the public auth API. The names are unclear, and nothing guarantees they keep their meaning. The public `FirebaseAuth.getCurrentUser()` returns the same user, and `getUid()` returns the same id string. So I can swap each access for `getCurrentUser().getUid()` and each null check on `f` for a null check on `getCurrentUser()`. The values written under "id", "p_id" and "f_id", and the key `md5(uid + op.id)`, come out the same. Existing database entries and invitation keys therefore still match, and the comment about the key order still holds.

I thought about adding a small helper in this class that returns the uid or `PlayerID`, and using it everywhere. But most call sites never had the fallback. They hand the raw auth id to a friend or invitation flow, and quietly sending `PlayerID` there would change what gets stored. So I keep each site's current meaning. The two guarded sites keep their ternary or if/else, and the rest call `getUid()` directly. Once nothing in the file references `zzaf`, its import goes. The same goes for `TavlaActivity`, where `isSignedIn()` becomes `FBAuth != null && FBAuth.getCurrentUser() != null` and `myId()` returns `getUid()`.

On edge cases: the unguarded sites already assume a signed-in user. Before, a null `f` failed on the field access after the cast. Now a null current user fails on `getUid()`. I am not changing that assumption here, but whether any of these paths can be reached while signed out still needs a look. In the guarded ternary I call `getCurrentUser()` twice. A sign-out between the two calls is unlikely on the main thread, so I am not caching it in a local for now.

Tests need the same treatment. They currently assign `FBAuth.f = null` to fake a signed-out device, and they restore the saved user by assigning the field back. They should use `signOut()`, and `updateCurrentUser(user)` to restore. That affects `OnlineGameTest`, `FriendsTest` and the `@Before` reset in `StatsSyncTest`, and probably other tests or fakes that touch `f`. The auth fake the tests run against probably has to support `getCurrentUser()`, `signOut()` and `updateCurrentUser()` consistently, so I need to check that.

The tests should pin down a few things. A search with no auth user still plays under `PlayerID`: the room's "c" equals the player id, and the opponent's name and "cd" are set. After `signOut()`, an invitation still signs in, asks for a name, and is stored under the md5 of the new uid followed by the friend's id. A signed-in search and room creation write `getUid()` as "id". A test should also show that signing out and restoring the user leaves `isSignedIn()` and later tests unaffected.